In WorkoutContent, the loop that loads workout screenshots declares a local named `title` that hides the class's title field. The comment even admits the shadowing. Readers can easily confuse the two. The local should be renamed for what it actually holds so the code reads clearly, with behavior unchanged.

The loop iterates over imageList, which comes from ExerciseDatabaseHelper's getWorkoutScreenshotFilesByNumber for name.version and quality. It casts each element to com.fennenor.befit.model.Tag and passes its value to addScreenshot. The local is called `title`, which shadows the title field. Anyone editing this method, or later adding a use of the field inside the loop, could pick up the wrong one. The existing comment only warns about the shadowing rather than removing it.

The simplest fix is to rename the local to `screenshot` and rewrite the comment to say that each row is a Tag holding the screenshot's path. I'm not touching the raw Iterator or the cast, because modernizing the loop is a separate concern. Behavior stays the same: the same value goes to addScreenshot, and imageList is still cleared afterward. No other code refers to this local, so nothing else needs to change. No new test is warranted beyond existing coverage that screenshots load for a version and quality.